In the store preferences, stores that are missing from the saved sort order never show up in the list, so new stores cannot be picked. Switching stores also sometimes re-registers for push messages before unregistering has finished. Every store should be listed, and switching should reliably register for the chosen one.

When a saved sorting exists, the list is built by walking that order and adding the matching entries from stores to myDataSet. Any store the saved order does not mention is skipped, so stores added since the order was saved vanish from the list. I'll append every StoresEntry not yet in myDataSet after the sorted ones. That way the user's order is kept and new stores simply follow it. The contains check depends on how StoresEntry compares. If it does not override equals, this is identity comparison, which works here only if the sorted entries are the same objects taken from stores. That still needs a look.

onListItemClick calls unregisterDevice and then registers after a fixed delay, but unregistering runs asynchronously, so 2000 ms can be too short. Rather than raising the delay, I'll read GCMRegistrar's registration id before unregistering. The runnable re-posts itself every 2000 ms while that old, non-empty id is still current. If there was no id to begin with, it registers after the first delay. The open risk is that the check never ends if unregistering never clears the id. Tests should pin down that unsorted stores appear after the sorted ones, and that registration waits until the id changes.